The factory that provides the delete stream of String pairs for the closet repository is typed against `i.a.h_2`, an opaque name, rather than the RxJava stream type it actually is. The same holds for the sibling factories in the dependency package, which use short, unclear package and class names for Dagger, RxJava, `javax.inject` and Kotlin types. I want this factory to be declared in terms of RxJava's `Flowable`, so it reads clearly and lines up with the rest of the data component, which is being moved to the real library types.

Right now the factory implements `Factory<h_2<Pair<String, String>>>`. Its `get()` fetches a `ClosetDataRepository.Delete` from `emitterProvider` on each call and hands it to the static `closerRepositoryDeleteStreamProvider$data_release`. That method calls the module method of the same name on `UserDataModule`, checks the result with `Preconditions.checkNotNull`, and returns it. The `dagger.internal`, `javax.inject` and `kotlin.Pair` imports are already in their real form here. Only the stream type, imported as `i.a.h_2`, is unclear.

The sibling subscribe-stream and edit-stream factories are getting the same swap to `io.reactivex.Flowable`. So I change the import and use `Flowable` in the class's `Factory` type argument, the `get()` return type, the static method's return type and the local `provided` variable. I don't add an alias or a wrapper, because the other factories use the library type directly and a second name would just bring the confusion back. The null check, its message, the per-call lookup of the emitter and the `create` method stay exactly as they are.

This only holds if `UserDataModule.closerRepositoryDeleteStreamProvider$data_release` actually declares a `Flowable<Pair<String, String>>` return. I still need to check the module, and whatever component consumes this binding, for example the place where the Dagger component wires it through `DoubleCheck` or `DelegateFactory`. Otherwise the generic types won't match at compile time. A small test should assert that `get()` returns the same `Flowable` the module produces for a given emitter, and that a null from the module throws a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message.